The test that a repealed material return can be deleted waits for the very thing it asserts: the title bar's right-hand delete area being visible. It proves nothing about the loaded page. It should wait for the return's details to arrive, then check that delete is offered.

Right now aRepealedReturnCanBeDeleted opens GF_NorroToDetailActivity with status 1 and the show-delete extra. It then polls awaitMain until the TitleBar's getLlRight() is VISIBLE, and asserts that same visibility. The wait condition and the assertion are identical. If the right area is already visible before the details request returns, the test passes without ever seeing the loaded page. It would also miss delete being hidden once the details come back. So the test doesn't pin down what its name claims.

I'll make the wait depend on something that only happens after the details load. The return number in tv_material_rt_no is a good marker, and I'll guard against a null view and treat empty text as not loaded yet. After that, the existing assertion on getLlRight() checks delete on the populated page of a repealed return. I'll add a short comment saying why the wait keys on the number.